The pay UI code is out of step with the updated common dialog builder and unicast message classes it depends on. It needs to build against them again without changing behaviour. The recharge-retry dialog should still offer only a cancel action, and the tips dialog only an OK button. First-charge award unicasts from findYouMission should still be recognised, and all other unicasts ignored.

Today `PayUIService` builds the recharge-retry dialog with `setShowLoading(true)` and the tips dialog with `setOnlyConfirm(true)`. `onFirstChargeAwardUnicast` filters on `unicast.messageType` and `unicast.source`. The dialog builder and `UnicastMessage` now expose different members, so these calls probably no longer resolve. The retry dialog sets only a cancel text and has a cancel listener, so its intent is a cancel-only dialog: I use `hideConfirm(true)`. For the tips dialog I use `hideCancel(true)` to keep the single OK button. The comment still calls the retry dialog a loading dialog. I still need to check whether `hideConfirm` keeps any loading indicator or whether that now has to be requested another way.

For the unicast I match `funcName` against "FirstChargeUniCast" and `serverName` against "findYouMission". The sibling handler in the revenue config service also moves to `funcName` but keeps `serviceName`. I should confirm that `serverName` really carries the source service here and is not a near-duplicate field. The sender's error log now calls `getDescption()`, which is an unusual name but matches the result class. Tests should check that a FirstChargeUniCast from findYouMission is parsed and that other names or sources are ignored. They should also confirm that each dialog shows only its intended button.